The store Gson models, such as StoreAddress, StoreService and StoreTiming, keep their fields private and expose only a few hand-written getters. Callers cannot read most fields and cannot set any of them. The models should expose every field as an ordinary Kotlin property that can be read and written, so they are easier to use and there is no getter boilerplate to maintain.

StoreAddress today declares all eight constructor parameters as private var with @SerializedName keys. The only accessor is getLocation(), so from outside uid, address1, city, postalCode and the rest can be seen only through toString, and all of them through equals. The other store models follow the same pattern: StoreService has getTitle, StickerCount has getCount and getKey, StoreCover, StoreTiming and PaymentMode have a handful of getters. There is no reason for the field to be private when a getter hands the same value out.

I'll drop private so each var becomes a public property, and delete getLocation(). The public property makes a JVM getLocation() itself, so keeping the hand-written one alongside it would clash. Java callers keep the same getter name. Kotlin callers that call getLocation() probably need to move to .location. Those call sites still need a look, and so do callers of the other removed getters. Gson reads the fields by reflection, so the serialized names and deserialization stay the same. A test should round-trip StoreAddress JSON and check that each snake_case key fills the matching property. I'll also remove the stray blank line near the end of the class.